Several screens call the plant DAO under names it does not offer. The explore screen wants to add a bookmark, count bookmarks by title and delete the bookmarks at an item index. The detail screens want to observe a plant by id, rename it and set its collection flag. Other callers want to search plants by name and delete a recent-diagnosis row or a plant row by id. Some of the existing methods are misleading: the one called deletePlantById actually clears a recent-diagnosis row. Renaming a plant is not possible at all. Every existing method must keep working for its current callers.

PlantDao builds all its statements against one database, as numbered MultiQueryStatement instances. Several method names do not match what their statements do. deletePlantById goes through deletePlantByIdAdapter, which holds statement 0, the RecentDiagnoseRoom delete. deleteRecentById goes through deleteRecentAdapter, which holds statement 7, the PlantIDRoom delete. deletePlantByTempId uses statement 6, which deletes ExploreRoom rows by indexExplore. A caller reading these names would delete the wrong table. Nothing lets a caller change namePlant on a PlantIDRoom row.

I will not rename the existing methods. Other code probably calls them under their current names, and renaming would break those callers at the same moment. Instead I add thin wrappers under the names the screens use, and each one delegates to the method that really does the job. deleteRecentDiagnose calls deletePlantById, and deleteById calls deleteRecentById. updateSelected calls updateCollection. insert(ExploreRoom) and countByTitle call insertExplore and countExploreByTitle. delete(int) calls deletePlantByTempId. searchPlantsByName calls getPlantsByName. observePlantById and observePlantDetails both return getPlantByIdFollowEdit. Each delete wrapper gets a doc comment naming the statement it really runs, so the mismatch is written down.

Renaming is the one real addition. It needs its own statement, index 8, "UPDATE PlantIDRoom SET namePlant =? WHERE idPlant= ?". I copy the pattern the other update methods use: assert that no suspending transaction is active, acquire, bind, begin a transaction, run executeUpdateDelete, mark the transaction successful, end it and release in the finally block. The name binds at position 1 and the id at position 2, in placeholder order. I also keep fields for the other statements callers refer to. updateRecentNameAdapter points at the same object as deletePlantAdapter, which holds the "UPDATE RecentDiagnoseRoom SET commonName" variant. removeBookmarkStatement is a second instance of statement 5, the ExploreRoom delete by idExplore. Sharing the object is deliberate, because a second instance would only duplicate the same prepared statement.

Edge cases. Renaming an id that has no row touches nothing and raises nothing. updateNamePlant passes name straight to bindString, so how a null name is handled probably needs a look at the callers. delete(index) removes every ExploreRoom row with that indexExplore, not just one. observePlantById fires again on any change to PlantIDRoom, not only on changes to that row. This is the existing behaviour of getPlantByIdFollowEdit. searchPlantsByName returns results in getPlantsByName order: newest first by updatedAt, with ties in no fixed order. searchPlantsByName must sit above getPlantsByName's existing doc comment, or that comment describing ordering ends up on the wrapper. I will check that placement.

Beyond this file, the screens need to switch to the new names where they currently call the misleading ones or no method at all. I will check each call site, especially those that use deletePlantById expecting a plant to disappear. The surrounding callers are being updated at the same time, so their imports and field names must line up with what the DAO now offers.

Tests should pin down the following:
- updateNamePlant changes namePlant only on the target row, and leaves other rows alone when the id is unknown.
- deleteById removes a PlantIDRoom row and leaves RecentDiagnoseRoom untouched; deleteRecentDiagnose does the reverse.
- After insert, countByTitle reflects the new bookmark.
- delete(index) clears all bookmarks at that index and no others.
- updateSelected flips isCollection.
- observePlantById emits again after a rename.